On the profile screen, clearing the doctor's name and pressing save marks the name field with an error, but the save request is still sent. The server then refuses it with a generic "Please fill in the required fields" toast. An empty name should stop the save on the device, with only the field error shown and no request sent.

Today the profile save validates the name only far enough to set `name_err` on the field. It then carries on: it shows the progress dialog, posts the update, and leaves the server to reject the blank name. The test in ProfileTest pins that behaviour. It waits for the "Please fill in the required fields" toast and then checks that the stored name is still "Dr. Sara Adel". The save handler probably marks the error but never returns early. The fix is to make the empty-name check block the request, so nothing is sent and no progress dialog opens. I prefer this to improving how the server's refusal is shown, because the field is already known to be invalid on the device and the round trip adds nothing.

The test needs to change with it. After the click, it should assert that the field error equals `name_err` and that the latest dialog is not showing, meaning no progress appeared. It should then let pending work settle and confirm the server still holds "Dr. Sara Adel". The toast assertion and the ShadowToast import go. The test sets `vipFee` to "2" in the same step, probably to make sure the name alone is what blocks the save.